The text and sprite drawing helpers in Renderer work, but they are hard to read and maintain. Parameters have misleading names (`onOff`, `newDirection`, `leftDigits`), and some locals are declared and then overwritten. The tab-stop arithmetic is spread over several throwaway statements, and one font lookup has a redundant cast that differs from its twin in the other glyph routine. The comment on number drawing also describes the digit count confusingly. I'd like these helpers cleaned up so their intent is clear, with exactly the same drawing output as today: same glyph offsets, tab stops, digit padding and tile order.

This is a readability pass over Renderer, so the constraint that matters most is that nothing drawn on screen changes. Every edit has to be something I can check for equivalence just by reading it. The two glyph routines, drawChar and drawGlyph, compute the same font record offset, `ch << 2`. drawChar casts `fontData[(ch << 2) + 1]` to byte. Its neighbours assign elements of the same array straight to byte variables, so the array is already byte-typed and the cast does nothing. Dropping it leaves the sign extension in the addition unchanged. In drawGlyph the index variable is called `chr4`, which describes how it was computed rather than what it is. I'll call it `offset`.

Several parameter names work against the reader. In drawText, `onOff` decides whether the string is drawn or the else branch runs instead, so `visible` says that directly. In drawArrow, `newDirection` is just the direction being drawn, and the switch on it keeps every case as it is. In drawNumber, `leftDigits` is compared against a counter that starts at 5 and drops by one each time `n` is divided by 10, as `n` goes from 10000 down past 10. The final `value%10` digit is always printed. So the parameter is simply how many digits appear, zero-padded: 3 on 42 gives "042", as the comment already says. I'll rename it `digits`, rename `firstDigit` to `place`, and fold the `k` temporary into the loop header.

The comment will say one to five digits. A value of 1 or less prints only the last digit. Anything above 5 prints the same as 5, and higher digits of large values are cut off by the `%10`. I'll keep that behaviour as it is.

In loadTileSheet, `x` and `y` first hold the sprite's width and height to size the array, then get reused as loop counters. I'll compute the array size straight from `getWidth()` and `getHeight()` and declare the loop variables inside the for statements. The image doesn't change between the calls, so the frame count and the column-by-column cutting order described in the comment stay the same. The same idea applies to drawTextBlockAt. The `x = 0` initialisation is overwritten before it is read, so `x` can be declared where the centering ternary assigns it.

The tab computation copies `x` into `q`, divides by 16, adds one and multiplies back. Writing it as `(x / 16 + 1) * 16` is the same integer expression. It always moves forward, as the existing comment notes. One edge case needs thought: with centering on and a very wide text, `88 - stringWidth(text) / 2` can go negative. Java truncates toward zero in both forms, so a negative `x` lands on the same stop either way. I won't try to change that here.

No other file should need touching, because the method signatures keep their types and order, and only parameter names change. It is still worth checking that no call site relies on comments or documentation that mention the old names. Tests for this should pin down observable output rather than structure. drawNumber with several digit counts should give the padded strings, including 1 and values wider than five digits. The '$' handling should land on the next stop from 0, 5 and 16. A tile sheet whose size is not an exact multiple of the frame size should produce the same number of frames in the same order.